Every place where our IDE clients and servers read a serialized ask or reply from an HTTP stream loads whatever class the stream names. It should accept only the classes that really travel between our components (JDK and com.quatafen types, plus arrays) and refuse anything else.

Here, in the method that fetches a ServerReply, and in the same read path across the other clients and servlets, the code wraps the connection's input stream in a plain ObjectInputStream and casts whatever readObject returns. The JDK stream resolves any class named in the data, so nothing limits what gets loaded before the cast runs. Patching each call site separately would scatter the rule, so I'm putting one factory in ImUtils. It returns an ObjectInputStream whose resolveClass admits java.*, com.quatafen.*, and arrays of those or of primitives. Everything else gets an InvalidClassException.

The factory has to handle array descriptors. For object arrays I strip the leading brackets and L, leaving the element name. Primitive arrays such as [I or [[B must match on their own. The existing catch blocks should absorb the new exception the way they absorb ClassNotFoundException. A test should round-trip a ServerReply carrying a Throwable, a String[] and an int[][], and confirm that a class outside those packages is rejected.